In getAs and canGetAs, the urCapInterface argument is copied into a raw, untyped local named c before it is handed to the join point and the closure state. The copy adds nothing and drops the generic type. I want the parameter used directly so these methods are easier to read and review. Behaviour, including the @NotNull check, must stay exactly the same.

Right now both getAs and canGetAs assign urCapInterface to a raw Class local, c. They pass c to Factory.makeJP and store it at state[1] next to this and the join point. The alias is never reassigned and does no work. Its only effect is to turn Class<T> or Class<?> into a raw Class, which hides the type and adds a line. I'll use urCapInterface directly in both places. The array layout stays the same: node at 0, class at 1, join point at 2. The comment says URCapProgramNodeImpl$AjcClosure3 reads those indices, and the AjcClosure1 path probably reads them the same way, so I keep that order. I'm not touching the closure classes, the linkClosureAndJoinPoint flag, or the aspectOf call.

Semantics don't change. The same reference goes into makeJP and into the state array, so NotNullArgumentAspect still sees a null argument and rejects it. One small thing to check is that passing a generic Class where a raw one went before still compiles cleanly against makeJP's Object parameters. PopupNodeImpl's constructor has the same kind of throwaway local, which is worth inlining too. For tests, I want getAs and canGetAs to behave as before for a supported interface, an unsupported one, and a null argument, with null still rejected by the aspect.